The request helpers in ApiRequests carry names that don't match what they do. registerAccount posts to the login URL, and fetchRegisterPage does guest auto-registration. fetchRegisterStatus fetches user info, and OrderApi only holds statistics calls. These names mislead anyone reading or calling the code. The methods should be named for what they actually do, and every caller, including the signed-request tests, should be updated.

In ApiRequests, AccountApi.registerAccount posts the username and password to ApiUrls.loginUrl, so it is really a login call. UserLoginDialog's "调用登录接口" comment already says as much. fetchRegisterPage hits autoRegisterUrl. fetchRegisterStatus posts to userInfoUrl. OrderApi.getOrderInfo sends a request to statBaseUrl and discards the reply. The rest of OrderApi reports steps and network mode. I'm renaming these to login, autoRegister, fetchUserInfo, StatApi and reportBaseStat, and fixing the Chinese comments to match.

This is a pure rename. URLs, parameters, the RegisterResponse and OrderInfoResponse types, and the signing all stay as they are, so I'm not splitting or restructuring anything. Every caller has to move with the names. That covers UserLoginDialog, RechargePersonalDialog, LewanSDK (quickLogin, the first-run stat call and its comment, and reportNetworkMode) and StaticsDataService. In this test file, the two cases that call registerAccount switch to login. They keep the same expectations: a correct password gets a signed request whose response parses, and "wrongpw" gets a failure. Any other callers still need a search before the old names go away.